Menu lookups break when a section, product or option group code or name holds reserved characters such as '#', '/' or '?' but no space, because these go into the request path unencoded. Any code or name should work in lookups. Separately, getMenusClient currently returns nothing useful.

In ProductsClient.getItemsRoute, the section's integration code is passed through URLEncoder only when it contains a space. A code like "S#1" therefore goes into the path raw. The '#' cuts the URL at a fragment, and '/' or '?' would change the path or start a query string. MenusClient has the same space-only guard in getItemByName, in the integration-code lookup and in the schedule lookup. The option group and options routes never encode at all.

I mean to drop the condition and always encode each value as a single path segment. I keep replacing "+" with "%20", since URLEncoder does form encoding, and a literal '+' is already "%2B". I considered moving the check to a wider set of characters, but any list misses some case, so always encoding is simpler. A null code still throws NullPointerException.

The other clients' getItemsRoute methods need the same encoding, and with it the throws UnsupportedEncodingException declaration. ApiClient should assign menusClient to the section client. Tests should create products under a section "S#1" with code "P#1", and look up by name and by code with values like "S#2" and "¿Postres?" through the menus client.